The per-key variance column in the output is always 0 because it is computed and written as an integer, so sparse daily counts lose their spread entirely. It should report the real floating-point value so downstream consumers can tell how uneven a key's daily activity is.

The test builds 100 day slots from 20151201 to 20160309. Key a has a 1 in slots 0 and 2, and key b has a 1 in slot 99. Today the expected second column is 0 because the variance is an int. Mean and deviations probably get truncated, so any key with fewer hits than slots collapses to zero. The fix computes the value in floating point. Per the comment, it is the sum of squared deviations from the mean, not divided by the slot count.

The mean appears to be held as a float (0.02 and 0.01), so the double result carries float rounding. That gives 1.9600000730157001 for a and 0.990000018440187 for b. The test should pin these exact strings, since they also fix the output formatting and the float-mean precision. The aggregation and output code probably need a look to confirm the type changes there as well.